In the year line chart without a Y axis, when every year has the same count, the points draw too high: they sit at half of yHeight with no vertical offset. Other points sit inside the offset plot area. The flat line should sit vertically centred in that plot area.

When every count is equal, the chart takes a special branch (text == 0) to avoid an infinite singleHeight. In that case axisY[k] is just yHeight / 2. The normal branch computes yHeight minus the scaled count and then adds textHeight * 3 / 2 + distanceY. That term is the top offset where the plot area starts. The special branch leaves it out, so the flat line ends up shifted upward by that amount compared with where any other data would fall. It can also crowd whatever is drawn in the top margin.

The fix is to add the same textHeight * 3 / 2 + distanceY offset to yHeight / 2, so both branches use one coordinate system. I also want the comment to say the points sit at the plot's middle. The X computation and the normal branch stay untouched. A test should use identical counts across several years and check that every axisY equals yHeight / 2 + textHeight * 3 / 2 + distanceY. It should also check that varying data still maps minY to yHeight plus the offset.